Every tap on the proxy quick-settings tile builds a new proxy backend and use case, and reads the app's settings straight off the application object. The tile service should instead create its settings holder, backend and use case once, on first use, and reuse them across taps. The tile's dependency supplier should also agree with the fields the service actually has.

Today `onClick` casts `application` to `AsteriskApplication` and reads `component.settings.value` as `AppState`. It then launches `ProxyServiceUseCase(ProxyBackend(this)).toggle(settings)` and logs through `AppLog.warn` when the outcome is a `ProxyResult`. So each tap makes a fresh backend bound to the service. Meanwhile `TileDependencySupplier` already reads `service.settings` and `service.backend`, which the service does not declare.

Its cases don't fit either. Case 0 goes through `AppStateHolder.instance.locate`. Case 1 builds a three-argument `ProxyBackend` from `settings` cast to `ProxySettings`, plus a `FilterUpdate`.

I'll give the service three `LazyHolder` fields, `settings`, `backend` and `useCase`, fed by supplier cases 0, 1 and 2. Case 0 returns the `AsteriskApplication`'s component, so the click path becomes one access through that holder. Because the holder now yields an `AppComponent` and not proxy settings, case 1 can no longer cast it. It builds `ProxyBackend` from the application context alone, matching the one-argument constructor `onClick` used. The backend is now tied to the application context instead of the service instance.

Case 2 keeps reading `backend.getValue()`, so the use case wraps the very backend the holder hands out. The supplier and `TileContinuation` should refer to `ProxyQuickSettingsTileService.Companion` rather than `StateMachineOwner`.

The `AppState` is still read fresh from the component's `settings.value` on every tap, so toggles see current settings. Only the wiring is cached. The holders are per service instance, so a recreated service builds them again.

A test should pin down a few things. Two taps should go through the same use case object. That use case's backend should be the backend holder's value. `toggle` should receive the current state, and a failing toggle should still be logged.